The app database class extends RoomDatabase and declares every DAO, but Room is never told that it is a database. Nothing declares which tables and views it holds, which schema version it is, or how to store the custom column types: enums, JSON-backed story and translation fields, lists and dates. Because of this, Room cannot produce a working implementation and the database cannot be opened. I want it to open through the existing create path, with every table and view the DAOs need, all custom columns persisted, and the existing migrations still keyed to the current version.

Right now AppDatabase is an abstract RoomDatabase subclass exposing chatsDao and the other DAOs. Instances are meant to come from create, which registers dbMigrations. The class has no @Database annotation, so the annotation processor has nothing to generate from. Building it through Room would fail because the generated implementation does not exist. Many of the classes it depends on are plain data classes too. ChannelTable has no @Entity or @PrimaryKey, and the converter methods on TranslationEntity.Type, TranslationEntity.Fields and ChannelTable.Role have no @TypeConverter. Room would not pick them up even if the database were declared.

The fix is to put @Database on AppDatabase and list every persisted class there. That covers ChannelTable, ActiveChannelTable, StoryTable, PostsTable, ItemEntity, FeedPostsTable, FeedLoadKeys, ReactionsTable and TranslationEntity. It also covers the chat side: MessageEntity, ChatEntity, MemberEntity, ReceiptsEntity, ChatUserInfo, ChatToMemberEntity, MessageActionEntity and DeletedMessages. The four views also go in: AllPostsView, FullMessageView, MemberView and ChatPreview. The version should point at AppDatabase.VERSION, probably the constant the migrations already key on, so I'll check it still lines up with the highest migration target. I'm setting exportSchema to false. Exporting needs a schema location configured in the build, and I'd rather not add a build-config dependency as part of making the class usable.

For converters, I could attach @TypeConverters to individual entities or fields, close to where each type is used. The views and DAO queries touch the same types, though: story lists, post content, message types and long and string lists. Per-field registration would be scattered and easy to miss. One database-level @TypeConverters list makes every converter visible to every entity, view and DAO. It includes BaseConverters.DateConverter, the nested Converter classes on ChannelTable.Role, ChannelTable.Story, PostTableContent, PostTable.PostComment, ReactionsTable.Reaction, the two TranslationEntity ones and the two MessageActionEntity ones. It also includes the standalone MessageTypeConverter, PostTypeConverter, LongListTypeConverter, StringListTypeConverter and ChatPermissionsConverter.

The entity classes need annotating alongside this. TranslationEntity becomes the "translations" table with a composite key of id and type. Its Type and Fields converters get @TypeConverter on from and to. ChannelTable becomes "channels" with id as the primary key, and pinnedStoryId is stored under the column "pinned". Owner, organisation and image are embedded with the prefixes owner_, org_ and image_ so their columns cannot collide. Role's fromDB and toDB get @TypeConverter, and ChannelTable switches from getDbJsonMapper to the dbJsonMapper it imports. The other listed classes probably need the same treatment, and each must be an entity or view Room accepts. Otherwise the processor rejects the whole database.

There are edge cases to keep in mind. A DAO query that names a table not in the entities list fails at compile time, so the list has to be complete. Two converters for the same Kotlin type would be ambiguous, so I'll check the standalone list converters against the nested ones. TranslationEntity.Type is stored as its quoted JSON name, such as "card", not the enum constant name. Fields.from throws on a missing or unknown "type" tag. Role maps any unrecognised string to Unknown. An image that is null is embedded as nullable columns under image_.

A test should open an in-memory AppDatabase and confirm each DAO works. It should round-trip a ChannelTable with owner, organisation, image and story list. It should round-trip a TranslationEntity for each Fields subtype, including a gallery caption list that contains null entries, since captions is now List<String?>. Reading back an unknown role string should give Unknown. A migration test should check that dbMigrations carry the previous schema up to AppDatabase.VERSION.